Screen-switching codes such as "r00001" and "m00007" are typed as bare string literals, both where fragments ask to switch and where activities decide what to show. One typo breaks navigation silently. These codes should live in a single shared definition.

Right now, when the recharge input passes checkInput(), Fragment_Recharge stores the money on RechargeActivity and calls changeFragment("r00001", null). RechargeActivity's changeFragment compares that same literal with equalsIgnoreCase to decide whether to show the order fragment. Nothing ties the two strings together. If either side drifts, no branch matches and the tap silently does nothing. The same pattern repeats for the withdraw code and the pay-password codes.

I'll reference named constants on the Menu bean instead, which the other callers and activities are switching to as well. For this fragment that means importing Menu and passing the recharge constant while keeping the null bundle. Behaviour stays identical only if the constant still holds "r00001", so I need to check its value in Menu. A test should confirm that a valid amount still opens the recharge order fragment, and that RechargeActivity's comparison and this call use the same constant.